Another user's personal home page has a header that collapses when the page is swiped up, and the top bar should then take on its full orange colour. No test covers this today. The page tests check the name, counts, rewards, posts and following, but never check what the bar looks like once the header is gone. The screen-fit check also judges views placed under a collapsing app bar as if the bar never collapses. We want the collapsed-header bar colour pinned down, and views that scroll under such a bar judged fairly, so a regression shows up in tests.

PersonalHomeTest opens another user's page and checks the name, "丫米号:" plus the uid, the likes count and the reward list's item count. Then it follows the user and waits for "已关注". Nothing scrolls the page, so nothing checks how the header-collapse behaviour changes R.id.iv_bar. I want a real swipe rather than a call that sets the scroll offset directly, because the colouring is probably driven by the app bar's offset listener and a synthetic gesture goes through the same path a user would. I take the scrolling container as the grandparent of R.id.iv_ta_rw. I send it an ACTION_DOWN at y 300, ACTION_MOVEs in 20-pixel steps down to -300, and an ACTION_UP. Then I call step() and assert that the bar's ColorDrawable is Color.rgb(249, 106, 34). That needs imports for Color, ColorDrawable, SystemClock and MotionEvent, plus a class comment that mentions the bar colouring.

The edge case is that the swipe has to travel well past the header's scroll range, so the offset reaches full collapse and the colour is no longer blended. The ending y of -300 is meant to cover that. If the bar's background is not a ColorDrawable, the cast fails, and that is itself worth catching.

In ScreenFitTest, a view with AppBarLayout.ScrollingViewBehavior inside a CoordinatorLayout is laid out below the expanded bar, so it can look out of bounds when it is really reachable. I subtract the sibling AppBarLayout's getTotalScrollRange from the view's top when walking up the parents, and return 0 for any other view. The class comment needs to say this.